The address management screen, and many other screens that load data from the server, handle network responses on a background thread. Their callbacks dismiss loading dialogs and update the UI, so these updates can fail, crash or never appear. Every such request should still run in the background, but its results and errors should be handled on the main thread.

Right now each request in the address view model (delete, load list, set default) composes `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. The name suggests it only moves work onto the io scheduler and probably never hops back to the main thread. So `onDeleteResponse`, `onAddressListResponse`, `onSetDefaultResponse` and the error handlers likely run on an io thread. The comment in the delete path says the dialog is closed by both `onDeleteResponse` and `onDeleteError`, so the dismissal is done off the main thread as well. I plan to switch to `RxTransformers.schedulersTransformer()`. I expect it subscribes on io and observes on the main thread, but I still need to check that in its definition. Adding `observeOn` by hand at each call site would be inconsistent when a shared transformer already exists.

The same pattern appears across many view models and in `PushImp.requestSwitchState`, which is static and not tied to a screen. All of them should switch together. I also need to check that `defaultErrorTransformer` does not move threads again after the switch, since it runs second. A test should use scheduler hooks to confirm that the success and error callbacks run on the main scheduler. For delete in particular, it should confirm the dialog is dismissed on both the success path and the failure path.